The images binding for the goods-detail gallery inflates its layout and looks up its pager by hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered. Resources should be referenced by their symbolic names so the binding stays correct and readable.

Right now FragmentGoodDetailImagesBinding.inflate passes a raw integer, 2131493243, to the inflater. The bind path sets id to 2131296681 before calling findViewById for the GDViewPager. Nothing ties those numbers to fragment_good_detail_images or cb_banner. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find the pager and falls into the missingId error path. Switching to R.layout.fragment_good_detail_images and R.id.cb_banner fixes this, and it needs an import of com.dornero.oms.mobile.R.

The rest of the method stays as it is. The root is still inflated detached, attached only when attachToParent is set, and the labeled break still reports the missing id. GDImages inflates the same layout and binds the same pager by number, so it needs the same swap. So do the other bindings and views that use literal IDs. A test should inflate this binding and check that cbBanner is non-null.